The search screen does not respond to the soft keyboard's search or done key. The keyboard sends these actions without a key event, and they are ignored, so only a hardware Enter starts a search. Several related problems also need fixing. Clearing the box loses the suggested hint word. A late popular-books reply can replace the user's typed word. Loading more pages or refreshing searches whatever is in the box now, not the word whose results are on screen. Recycled result rows can show stale tags and divider lines. Searching should behave consistently however it is triggered.

In initSearchInput the editor-action listener returns false whenever the KeyEvent is null. That is exactly how a soft keyboard delivers IME_ACTION_SEARCH and IME_ACTION_DONE, so the keyboard's search key does nothing. I'll let a null event through only when actionId is SEARCH or DONE, and treat it like ACTION_DOWN. The Enter-key check calls event.getKeyCode(), but it sits after the actionId comparisons in the same OR. So with a null event it is never reached: a null event only gets past the first guard when actionId already matches. A test should type "长安", call onEditorAction(IME_ACTION_SEARCH) with no key event, and expect the "长安夜行记" result.

The clear button calls setHint(defaultHint) and then setText(""). The text watcher blanks the hint when the text changes, so the hint is wiped right after it is set. Swapping the order fixes it. onRequestPopularSearchBooks sets the hint unconditionally. Because a non-empty hint takes priority over typed text when searching, a reply that arrives while the user is typing would silently change what gets searched. I'll set the hint there only when the field is empty, and still store defaultHint for later.

For paging, SearchRefreshListener builds both load-more and refresh from mSearchEdt's current text. That breaks when the user edits the box after a search, and when the hint word was searched, because the box is then empty. Keeping the word in the listener would be awkward. I'll record searchKeyword in onRequestSearchBooks from the name the results belong to, and have both listener paths use it. The result delegates also leave view state behind on recycled rows. The category tags are only ever made visible, and more than three tags matches no case. The bottom line is only ever hidden. So each bind should reset the tags to GONE, cap the count at three, and explicitly show the line on rows that are not last.